Our bottom-sheet dialogs build their rounded-corner shape through a project wrapper, `RoundedShapeModel.createFromStyles`, which we want to retire. Build the shape from `CustomShapeAppearanceBottomSheetDialog` with Material Components' own shape API, so every bottom sheet keeps the same rounded top while the wrapper goes away.

Each sheet's createMaterialShapeDrawable currently calls RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog), calls .build() on the result, and then applies the model to the sheet's existing MaterialShapeDrawable background. The wrapper sits in front of what Material already offers: ShapeAppearanceModel.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId) takes the same three arguments and returns a builder. So in this filter sheet I import ShapeAppearanceModel, drop the RoundedShapeModel import, swap the call and leave the arguments and the .build() call alone. The change is mechanical and keeps the style reference the same.

The same swap is needed in every other bottom sheet: the books, store, job-selector, bill-list, single-selection, archive, info, general filter-and-sort and invoice sheets. The invoice sheet passes named arguments (defaultWith, optionalWith). Material's builder probably uses different parameter names, so that call site needs a separate look. A quick check that each sheet still opens with rounded top corners should confirm the style resolves the same way.